The 1.14 NMS bridge class is hard to read and easy to misuse because many method parameters have meaningless or misleading names. Several overrides take a parameter called "var", one help-map method calls its argument "httpMap", and isLiquidAt names its arguments x, y, z even though its own doc says they are chunk x, chunk z and a section index. There is also a leftover unused local in the player-info packet code. Callers should be able to tell what each argument means from its name alone, and behaviour must stay exactly the same.

The worst case is isLiquidAt. Its doc says the three ints are chunk x, chunk z and a section index, not block coordinates. The code matches that: it calls getChunkAt(x, y) and indexes getSections() with z. But the parameters are still named x, y, z. Anyone reading the signature would assume block coordinates and pass a block y as the second argument, getting the wrong chunk. The doc also says "a z outside the section array throws", which only makes sense once you already know z means the section index. I want the signature to say what the body does: chunkX, chunkZ, sectionIndex. I'll update the doc sentence to refer to sectionIndex as well.

The other renames are smaller but worth doing together. In toMinecraftName, "var" is the property key passed to PropertyManager's getString through reflection, with null as the default, so I'll call it key. In setBlockDataSafe, createBlockData2 and getBlockDataName the argument is block data, or a block data string, so data fits. In createBlockDataWithState the string goes to createBlockData(material, ...) as the state part, so states fits. registerHelpCallback casts its HelpMap argument to SimpleHelpMap, so "httpMap" is just a typo for helpMap. Since that parameter is final and used in the cast, I need to rename every use inside the method. The anonymous SimpleHelpMap subclass probably only refers to the local map and callback, but I'll check that nothing in it still mentions the old name.

In the player-info packet method, there is a local playerData that is set to null and appears to be unused. I'll remove it. If anything did read it, the build would fail right away, so the compiler will confirm this.

I'm not changing any method names, return values or statements beyond the names. Java parameter names have no effect on overriding or on callers, so the interface these methods override, and any adapters for other versions, keep working unchanged. The abstract declarations and sibling adapters may still use the old x, y, z names for isLiquidAt. They probably deserve the same rename so all versions agree, but that is a separate follow-up and nothing here depends on it. I also won't add argument checks or reorder anything in isLiquidAt. Its documented contract stays as it is: a missing section returns true, and an out-of-range section index throws ArrayIndexOutOfBoundsException.

Edge cases are the same before and after. createBlockData2 still catches IllegalArgumentException and returns null for an unparseable string. toMinecraftName still prints and swallows reflection failures. section.c() is still what decides "liquid" for an existing section.

There is no behaviour change to test directly, but a test can pin down the contract that the new names now document. For isLiquidAt, the test should pass chunk coordinates and a section index. It should check that a section that was never created gives true, and that an index past the end of the section array throws ArrayIndexOutOfBoundsException. For createBlockData2, it should check that a bad string gives null rather than an exception. If these tests already exist, a clean compile plus passing tests is enough to show the cleanup is correct.